The app-open ad manager checks whether the current screen is the splash activity through an unclear helper import whose name hides what it does. That check should call the standard, readable Kotlin string comparison, so the splash-screen skip is easy to understand and does not depend on an opaque import.

Inside AdmobAppOpenAdManager, the splash-skip check calls p.k(simpleName, "SkySplashActivity", false, 2, null), imported from e.e0.p. The name is unclear. The argument shape (two strings, a false flag, then a trailing mask and null) matches a Kotlin default-argument bridge for a case-aware string equality. So the call probably means "simpleName equals SkySplashActivity, case-sensitive". I'll swap it for StringsKt.equals(simpleName, "SkySplashActivity", false) and import kotlin.text.StringsKt instead of e.e0.p. This keeps the behavior and names the intent. I prefer it to a plain Java equals because the Kotlin helper also handles a null simpleName without throwing, which the current call probably does too.

simpleName can be null if the activity reference is missing, and that case should still fall through to showing the ad. I still need to check that nothing else in the file uses p. A test should confirm that SkySplashActivity returns early, other activities continue, and a null name does not crash.